The v1 HTTP API class is hard to use correctly because its names do not match what it sends. Score methods are misspelled ("Scroe"). Several parameters describe the wrong thing: `searchFriend` takes "mobile" but sends it as "nickname", and the friend and message list flags are called "sex". The constructor's token flag does nothing. There is also a misspelled duplicate of friend deletion, `deltetfriend`. I want names that describe what is actually sent, the typos fixed (callers use `getScoreList`, `getMyScoreList` and `getCompetitionScoreList`), and the duplicate removed. Every request on the wire must stay exactly the same.

This class builds every platform request by gluing arguments into a path under JYSetting.HTTP_PLATFORM_API_DOMAIN, or by sending name-value pairs. Many of its names disagree with what it does. The constructor takes network, channel and a token flag, but both branches of the token check build the same HttpApiWithAuth from the client, channel and context. The flag is dead, and the network string is never read. getScroeList calls its arguments appid and gameid, yet callers such as GameScoreListTask pass a game id and a user id, and the tests pass ("6", userId). The tail "/0/" is fixed. searchFriend calls its argument mobile and posts it under "nickname". sendStartChallenge and sendChallengegame post their argument under "content" but call it scorevalue and packagename. gameZhengBaStart and getCompetitionScroeList actually receive a competition id.

The cause is only naming drift. Nothing changes the HTTP behaviour, so I want a pure rename. I collapse the token branch into one assignment, rename the constructor parameters to domain, apiVersion and debug, and document that domain and debug go unused because the addresses come from JYSetting. The second argument to HttpApiWithAuth keeps its position. Only its name changes. refreshApn still has to run after httpApi is assigned, because it dereferences it, and the receiver registration stays as it is. I am not removing the unused parameters. That would change the constructor's arity for every place that creates this class, and the gain is small. Documenting them is enough for now.

I fix the "Scroe" typos in the method names: getMyScoreList, getCompetitionScoreList and getScoreList. I rename parameters to match what is sent: nickname, content, competitionId, and friendFlag and messageFlag in place of sex. For getScoreList the order stays gameid then userid. The example comment now reads gameid "7" and userid "3" giving "7/3/0/", the same path as before.

The misspelled deltetfriend is the one real removal. It builds a "deletefriend/" path from userid and delfriendid. AppApi also has a deletefriend that forwards to httpApi.deletefriend, so a correctly spelled method already exists in this class. Before I drop deltetfriend I still need to confirm that httpApi.deletefriend hits the same endpoint with the same segment order. AppApi's comment warns that the two are distinct and that renaming one breaks the other's callers. So I have to search the project for every caller of AppApi.deltetfriend and move each one to deletefriend. Then I remove the AppApi forwarder along with this method.

Other code has to move with this. AppApi's forwarders need the new method names, including getScoreList, getMyScoreList and getCompetitionScoreList, which its callers and the tests use. GameScoreListTask and MyScoreListTask call the renamed methods. SuperJumperTest, TileGameTest, ChallengeTest and GamesTest read rankings through getScoreList. I will also bring AppApi's parameter names in line where they were misleading, for example the tagid arguments.

The tests should pin down that the wire format has not moved. getScoreList("7", "3") must still request gamescoretop/7/3/0/. getFriendList("42", 1, 20, 0) must still request friendlist/42/1/20/0/ with the trailing slash. searchFriend must still post "nickname" together with the stored "userid". The existing game tests already check that a submitted score comes back through getScoreList for the right game and user, so they should pass unchanged apart from the method name. Friend deletion needs a test that goes through deletefriend, since the duplicate is gone.